The progress-value property that keeps RocketLinearProgressView in sync cannot compile against the view. It refers to a ProgressState type and an applyMode call that the view does not have, and it cannot reach the view's binding or its mode-refresh logic. External observers need a way to trigger the same refresh the view performs internally.

Right now RocketLinearProgressView keeps its binding, its animator and the setupMode extension all private. That extension is a when over the current progress, and for Idle it resets sbProgress and hides the thumb. The view calls it from onFinishInflate and from the observable progress delegate. ProgressValueProperty lives outside the class and needs to re-run that same mode setup when the value changes. It can't see binding or setupMode, and it names a ProgressState type that doesn't exist, when the nested sealed class is Progress. The view's binding import also has to point at the binding class under app.ui.binding, which inflates the merge layout straight into the parent.

The simplest fix is to relax visibility. I'll make binding and animator public and setupMode internal, and have the property call binding.setupMode() inside with(progressView). I prefer that to adding a new wrapper method on the view, because the existing member extension already holds the logic. I'll also rename the type references in the property to Progress. A test should check that changing the value through ProgressValueProperty updates sbProgress, for example resetting it to 0 for Idle. It should also check that setting an equal value does nothing, since the property only calls setupMode when newValue differs from oldValue.